Tapping the calendar icon in the title bar of the owner details screen crashes the app. That screen has no date filter set up yet, so there is no date picker to open. The tap should do nothing rather than crash, and the same goes for the owner work-order screen's calendar icons.

In OwnerDetailsActivity the title bar's right button has a click listener that calls twoDatePopupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0) with no check. The date popup is probably never built on this screen, so the field is null and the tap throws a NullPointerException. OwnerWorkOrderActivity1 has two listeners, on mTitleBar.mRightImg and titleBarHolder.mRightImg, that make the same unguarded call. I could build a real popup, but the screen has no date filter to drive it yet. A null guard in each listener is the smaller, honest fix: the icon becomes a no-op until the feature exists, and it starts working once the popup is set.

For the test I log in, add an owner through the server, start OwnerDetailsActivity with the ownerId and an ownerType of "Personal", and click R.id.rightbtn. Then I assert there is no latest popup window. That pins down both that the click doesn't crash and that nothing is shown. The chat server must be started and stopped around it, like the neighbouring tests.